Querying linkages crashes with a NullPointerException when the server response leaves out the linkage list, or when a linkage comes back without conditions or results. An empty or partial response should be handled as "nothing there", so the query still completes instead of failing.

The response JSON is parsed into LinkageQueryRespMsg with Gson. Gson leaves a list field null when the JSON has no such key, so getLinkageList() can return null. The loop over linkages then dereferences it. Inside the loop, getConditions() and getResults() are iterated and passed to addAll() without any check, so a linkage with no conditions or no results throws as well. Each of these three lists needs a guard.

I'll replace a null list with an empty ArrayList right where it is read. Wrapping the loops in if-blocks would also work, but it nests the code more. Substituting an empty list keeps the loops and the addAll calls the same, and it means a linkage with no conditions or results is still processed normally. I could make the getters in the model classes return empty lists instead, but that touches other files, so I'm keeping the guard local. Tests should cover a response whose linkage list is missing, and a linkage with null conditions and results. In both cases the query should finish, and the other linkages' conditions and results should still carry the right linkageId.